The school-life fragment still imports ApiUrls from the old config package and styles the status bar through one-letter ImmersionBar calls (d, a, f) whose meaning is unclear. It should use the api-package ApiUrls and readable status-bar calls. The same colour and dark-font setting must apply.

In initView, SchoolLiveFragment configures ImmersionBar for the activity with d(false, 0.2f), then a(R.color.school_life_top_color), then f(). From the other screens I'm converting, the mapping is clear. The d call with a boolean and 0.2f is the dark-font setting. The a call with a colour resource sets the status bar colour. The closing f applies the chain. So the names I'll use are statusBarDarkFont, statusBarColor and init. ApiUrls also needs to come from com.ralmelor.elves.api, which is where other converted classes already import it from. Any leftover config import is probably stale.

I keep the same arguments and call order, so the school-life screen keeps light status-bar text and its top colour. That matters because MainActivity repeats this exact styling when it shows schoolLiveFragment again. Both places need to stay in step. The check is that the fragment compiles and looks unchanged on first show and on every tab switch back to it. The other ImmersionBar callers still need a look for the same renaming.